The user-country lookup done during sign-in always calls one fixed portal address, so the login flow cannot be pointed at another server, such as a test or staging environment, without a code edit. The address should come from runtime configuration and fall back to the current portal when nothing is set. The sign-in screen also needs to build its ADA login request with the field names the login model now uses. Otherwise the screen fails to compile, or sends a payload the backend probably won't recognise.

Today `LoginActivity` calls `ElvavoClient.api.getUserCountry(email)`. The endpoint is an absolute URL written directly into the `@GET` annotation, which overrides the Retrofit base URL for that call alone. Because annotation values must be compile-time constants, nothing read at runtime can change that host. That is the root of the problem.

I'll make the endpoint a `@Url` parameter with a bare `@GET`. The networking file will hold a `USER_COUNTRY_URL` value, built from the `elvavo.server` system property with the current portal as the default, plus the `HRMS/Api/UserCountry` path. The login screen then passes that value alongside the email. A second Retrofit client with its own base URL would also work, but it is more setup for a single call.

One edge case: the configured value is concatenated as-is. It needs a trailing slash, or the path gets glued onto the host. I'll note that rather than normalise it. Any other callers of `getUserCountry` will need the extra argument, and that still needs a look across the project.

In the same file, both branches that build an `ADARequest` must use the login model's current names: `adAuthToken`, `name`, `username`, `lat`, `lon`, `location` and `countryName`. One branch takes the country from `it.country` and the other from `r.country`, and both must stay consistent. Other screens are moving to property-style `Preferences` access and `ElvavoClient.api`, so this file should stay in line with that.

A test should pin down three things. With the property set, the request goes to that host with the `email` query. With it unset, the request goes to the default portal. And the serialised ADA login body should carry the new field names with the email under `username`.